Every Robolectric test class for the app's jobs repeats the same setup: the runner annotation, a backend field, and methods that start the stub backend on port 8090 before each test and stop it afterwards. This copy-pasted boilerplate should live in one place, so new test classes get a fresh, empty backend without repeating it.

Right now RoleManagementTest, like PersonalAbsenceTest, OrgPinnwallTest, SubOrgTest, SubAccountTest, MemberTest, OrgTagsTest and RoleRulesTest, carries its own @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before that calls Backend.start(8090), and an @After that calls backend.stop(). The copies are identical. If one drifts, for example a different port or a missing stop, tests could collide on the port. I'll pull this into an abstract base class, AppTest, in the production test package. I prefer that to a JUnit rule because these classes already share AppHost and AppSteps, and a plain superclass keeps the test bodies unchanged.

The field has to become protected so subclass tests that use backend still compile. The runner annotation is inherited, so subclasses can drop it. Each subclass then loses its unused imports: After, Before, RunWith, the Robolectric runner and Backend. Other test classes that use this pattern probably need the same edit. Behaviour should stay the same: every test still gets a new backend that is stopped afterwards.